The Weex page activity still looks up its layout, view ids, strings and drawables through the separate holder classes `LayoutRes2`, `IdRes2`, `StringRes2` and `DrawableRes2`. The sibling activities and custom views are moving to the standard generated `R` class of `com.vv51.mvbox`, and this screen should do the same. Resource access would then follow one convention across the codebase, and these holders could later be retired. The behaviour must not change at all. The same layout is inflated, the same views are found, the same error texts and icons are shown, and the duplicate-add guard on the rendered view still works.

Today WeexActivity pulls every resource reference from four holder classes. `setContentView` uses `LayoutRes2.activity_weex`. `initView` finds `fl_weex_layout`, `ll_root_head_view_layout`, `fl_weex_loading_layout` and `view_weex_failed_layout` through `IdRes2`. The error paths format `weex_page_render_error`, `weex_page_open_failed`, `weex_page_render_timeout` and `http_network_message_resend_error` through `StringRes2`. `showErrorView` picks `global_network_disconnet` or `global_none_data` from `DrawableRes2`. Nothing is broken functionally. The need is consistency: neighbouring classes such as JustListenActivity, LinkmanGroupManagementActivity and SVideoVerticalCommentLayout are being switched to `com.vv51.mvbox.R` in the same sweep, and this file should match them.

The approach is a straight name-for-name swap. Each `LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, `StringRes2.x` becomes `R.string.x`, and `DrawableRes2.x` becomes `R.drawable.x`. The four imports collapse into one import of `com.vv51.mvbox.R`. I keep every resource name exactly as it is, including the odd spelling `global_network_disconnet`, because renaming a resource is a separate job. I considered leaving some references on the holders while others move, but a half-migrated file is worse than either state, so every reference in the file moves.

The one spot that needs care is the view-add routine. It checks `view.getId() == R.id.v_weex_view` and returns early, and otherwise calls `setId` with the same constant before adding the view to `weexLayout`. The comparison and the assignment must use the same source, or the guard against adding the view twice stops matching. Both switch together. I should still confirm that `R.id.v_weex_view` resolves to the same value the holder gave. If the holder constants are plain copies of `R` values, nothing at runtime changes.

What I need to check elsewhere: every name used here exists in `R` under the same category. `v_weex_view` in particular must be declared as an id resource somewhere, probably in an ids file rather than the layout, since it is only assigned in code. I also need to confirm that `ResourceUtil.getFormattedString` and `getString` accept the `R` ints the same way. Because `R` fields in a library module may not be compile-time constants, any use in a `switch` would break. This file uses only `==` and plain arguments, so that is fine here. The sibling activity already compares `v.getId()` with if/else chains, which fits this constraint.

The remaining files in the sweep need the same treatment, including any ColorRes2 users. Once nothing references the holder classes, they can be removed, but only after a project-wide search shows no remaining uses.

A test should pin down three things. First, the activity inflates `activity_weex` and `initView` finds non-null views for all four ids. Second, the render-error, open-failure, timeout and no-network paths show the expected localized text, with the network-disconnected image when `networkError` is true and the no-data image otherwise. Third, calling the view-add routine twice with the same view adds it to `weexLayout` only once.